The end-to-end walk through a new doctor's registration never tests choosing a professional title. It reaches the doctor profile edit screen and checks the qualification-certificate status, then goes on to uploading papers. It never opens the title picker, picks a title, saves it, or checks that the title is stored and shown again. A break in that path would go unnoticed. The test should cover the whole round trip.

Right now the new-doctor section of the test runs SMS registration to its last step, opens DoctorProfileEditActivity and asserts the qualification certificate reads "未上传". It then jumps straight to UploadZhengshuActivity for the papers. The title row on the profile screen is never touched. So nothing checks that the picker list offers "主任医师", that confirming with text_right closes the picker, that the server's User record gets the chosen value, or that the profile screen shows it when reopened.

I'll add the steps right after the certificate assertion, before the papers. Click text_doctor_title, open the activity it starts, and choose "主任医师" in list_common_data. Then press text_right and wait until the picker is finishing. The first check goes against the backend rather than the UI: the last User record's Professional field should serialize to ["主任医师"]. That probably means the field is a JSON array, not a plain string, and the test should pin that shape. Taking the last record assumes the newly registered doctor is the newest User, which holds within this flow. Last, I'll reopen DoctorProfileEditActivity with identity_key true and assert that text_doctor_title_value reads "主任医师". That proves the value is read back, not just kept in memory. I'll also widen the section comment to mention the title. No production code should need to change.